The audio playback bubble's play surface does not fit with the pieces around it. The playback content holds its state as a PlaybackStyle, but the play button's label, which shows text for the current state, works from the play-state type. The surface's default shape is also held as an app-specific SurfaceShape rather than a Compose shape. I want the bubble to carry the same play state the button uses and to take a standard Compose shape. That way the surface shows the right label for each state, announces the bubble's label, and handles tap and long press.

Right now AudioPlaybackContent stores `style` as a PlaybackStyle and takes that type in its constructor. In the composition it puts `DpFactory.DEFAULT_SHAPE` into a local typed as SurfaceShape. The play surface's content needs the state so it can pick the label's string resource through `labelRes`, and that lives on PlayState. I could keep PlaybackStyle and map it to a PlayState where the content is built, but that adds a translation layer that can drift, and nothing else in this class seems to need PlaybackStyle. So I'm changing the field and constructor parameter to PlayState. Every place that constructs AudioPlaybackContent then has to pass a PlayState. I still need to check those callers, and whether anything reads `style` as a PlaybackStyle.

For the shape, I'm typing the local as `androidx.compose.ui.graphics.Shape` so it goes straight into the Compose surface without a custom wrapper type. I need to confirm that DEFAULT_SHAPE's declared type is assignable to it.

Around this, the surface gets a semantics block that sets the content description to `label`, and a combined clickable where mask bit 0 forces it enabled. ChatTheme's `verticalCenter` becomes a VerticalBias like `centerVertically`, so any code that expects an `Alignment.Vertical` from it needs a look.

Tests should pin down a few things. The surface shows the string for each play state in the given colour. Its content description equals the label. A tap runs onClick and a long press runs onLongClick.